The wrapper methods on NavigationView have names that don't match what they do. clearNavBarTitle shows the crop button, resetNavBarState shows the back button, setSearchVisible toggles crop mode, and hideSearchBar hides the extra button. Call sites in the media preview, image editor and chat base screens are therefore very hard to read, and it's easy to toggle the wrong control. Each wrapper should be named after the nav-bar action it performs, and every caller should read that way. Runtime behaviour must stay exactly the same.

Right now ChatMediaPreviewView drives the navigation bar through NavigationView wrappers whose names say nothing true about their effect. In the NavigationView source each wrapper is a one-line delegation to navBar. clearNavBarTitle calls navBar.showCropButton, resetNavBarState calls showBackButton, setSearchVisible calls setCropMode, setButtonsEnabled calls setEditMode, and hideSearchBar hides extraButton. So when hideNavigationTools calls hideSearchBar, or viewWillAppear calls clearNavBarTitle, a reader can't tell which controls are involved without opening NavigationView. This is the cause of the readability problem. The logic itself is probably fine.

I'll rename each wrapper after the navBar method it forwards to: showBackButton, showCropButton, setCropMode, setEditMode, hideExtraButton and so on. The wrappers this file uses whose bodies I still need to confirm in NavigationView get the same treatment. From how they are used, setNavBarSearchText is probably showAvatar and setNavBarTint is probably setAvatarPosition. clearNavBarItemsTop and showNavBarActions probably hide and show an undo button. Before I rename each one I'll check its body. One alternative is to drop the wrappers and have callers reach into navBar directly, since ChatBaseView already touches mNavigationView.navBar. But that spreads navBar's API across every screen. Keeping thin wrappers with honest names is the smaller, safer step. A pure rename also means no reordering. The sequence in viewWillAppear stays as it is: hideAllBars, then back button, crop mode, extra button, text tools mode, edit button layout, crop button, edit mode.

Once the names are honest, some things become visible. hideNavigationTools hides five controls: back, extra, crop, search and text tools. showNavigationTools brings back only back, extra and crop. That asymmetry existed before too. This work doesn't touch it, but it deserves a separate look now that it can be read. Also, the avatar calls only run when count == 1, and viewWillDisappear resets the avatar position unconditionally. Both stay as they are.

Because the old names are removed rather than aliased, every caller has to move in the same change, or the build breaks. ImageEditView uses the same wrappers in resetNavigation, viewWillAppear and viewWillDisappear. ChatBaseView uses them in its search close handler and in the reset path: showNavBarBadge, resetNavBar, setNavBarSize and others. NavigationView calls one internally in a click listener, where resetNavBarLayout becomes hideSearchView. I'll let the compiler find the remaining references. Some old names were probably reused loosely across screens, so I'll map each call by its body and not by a guessed meaning. For example, hideNavBarSearch in ImageEditView and closeNavBarSearch here resolve to different controls.

A test here should show that nothing changed in behaviour. For the media preview, after viewWillAppear with one receiver, the back, crop and extra buttons are visible, crop, text tools and edit modes are on, and the avatar is set. After hideNavigationTools those controls are hidden. showEditingNavigation and showDefaultNavigation toggle the undo control. If I capture these states before and after the rename, they should match exactly.